Two methods in the filter class, detectFeatureMulti and BigHeadProcess, declare a local result variable that serves no purpose. Each one assigns a value to it and immediately returns it. This adds noise to code that is already long and hard to read. I'd like these redundant temporaries gone so each method returns its value directly, with no change in behaviour.

In detectFeatureMulti, result starts as null and is then overwritten by the return value of PocoNativeFilter.detectFeatureMulti. It is returned on the next line and nothing reads it in between. BigHeadProcess declares a Bitmap result at the top, returns null early when destBmp is null, and at the end sets result to destBmp and returns it. Both temporaries are dead weight. Returning the native call's value directly, and returning destBmp directly, produces the same values on every path. That includes the early null return, which never touched result anyway.

I considered going further, for example tidying the surrounding logic in BigHeadProcess. But the task is only about removing these temporaries, so I'm keeping the change that small. No signatures change, and callers see identical results, so nothing else in the project should need updating. Existing tests or manual checks of feature detection and the big-head effect should pass unchanged. A test could check that BigHeadProcess returns null for a null bitmap and otherwise returns the same instance it was given.